PaymentActivity calls into an unclear helper class, com.pnf.dex2jar0, at the start of several methods. These calls have nothing to do with payments, clutter the code and tie the activity to that class. The activity should work the same without that dependency.

Right now onCreate, startPaymentActivity and startPaymentActivityForResult each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it in these methods reads any state from that class. The real work is super.onCreate and reading the intent, or putting PAYMENT_ID with mPaymentId onto the intent and starting the activity, with or without a request code. I plan to delete the calls and the import outright. Keeping a no-op stub class would leave the meaningless call pattern in every method for no benefit.

The same call pattern probably appears in other classes. I need to find every use of com.pnf.dex2jar0 in the project and remove it before the class itself can be dropped, or the build breaks. A test should confirm that onCreate still handles a null or non-null intent as before. It should also check that both start methods still attach mPaymentId under PAYMENT_ID, and that the requestCode reaches startActivityForResult unchanged.